The health data test for the blood pressure monitor does all its setup inline: sign-in, home, device, current family, the Bluetooth device list manager, and the wait until the monitor is listened to. Adding a test for another health device category would mean copying all of it. The wait also only checks that the config request went out. When the cloud keeps a config for the product, a report can arrive before that config is stored. I want the setup reusable across categories and products, and I want it to wait until any kept config is stored before the device reports, so readings are not flaky.

Today `aMonitorsReportIsKeptAndReadBackByDay` builds everything inside its `use` block. It adds country "1" and category "xyj" to the fake cloud and logs in as "u-bp". It creates a home and a "bp-1" device of product "yrx_bp" with a three-code schema, shifts the current family on the main thread, and loads the home detail. It waits for `Utils.isLocalCountry()`, injects a `FamilyDeviceListManager` into `BlueCommonService`, and then waits until the cloud has received "thing.m.health.cloud.location.config". Only after that does it put the dps and reload the home. `loadHome` and `waitFor` are local functions, so nothing else can use them.

That wait is too weak for products the cloud holds a config for. The listener is registered before the config is asked for, so seeing the request only proves the listener exists. The response is probably kept in the global secure preferences under the product id plus "_local_config", but that may not have happened yet. If the device reports before then, the manager probably handles the reading without its config, which would make such a test flaky. The current monitor test may not hit this, but a new test for a configured product would.

I am moving `waitFor` and `loadHome` to class members, the latter taking the home id. The setup becomes an extension on `SmartProgram`, `reportFromHealthDevice(category, productId, codes, dps, meta)`. It derives the user "u-$category", the device id "$category-1" and the schema from the codes, and merges the category into the meta. An extension keeps the calls to `cloud`, `login` and `onMain` as they read now. Its `try`/`finally` also stops the manager at the end of the setup itself, not at the end of the test. I considered a JUnit `@Before` or a base class, but category, product and codes vary per test, so a parameterised helper fits better.

The stronger wait checks two things. The config request must have been received, and either the product is not in `cloud.healthConfigs` or `ThingSecurityPreferenceGlobalUtil.getString(productId + "_local_config")` is non-null. Products without a kept config behave as before, and products with one wait until it is stored. I need to check that `healthConfigs` on the fake cloud is keyed by product id. I also need to confirm that "_local_config" is the key the health manager uses, which is probably right but worth a look. The timeout stays at `waitFor`'s 100 tries of 100 ms.

Stopping the manager before the assertions deserves a look. The dps are put and the home is reloaded inside the `try`. Once the manager stops, the test relies on the reading already being handed on to the health store. The `waitFor("reading kept")` loop polls the store, not the manager, so this should hold. The device id in the test's requests changes from "bp-1" to "xyj-1", and the unallocated list, allocated and days calls all need that new id.

The test itself still pins the same behaviour. The reading of 128/82/66 is kept as unallocated with sys, dia and pulse matching. Allocating its uuid to user "m2" makes the days query return exactly the reading's day start. With the setup shared, later tests for other categories can reuse the same path, including the stored-config wait.